The Compose screens reach drawables and strings through hand-maintained indirection objects (AppIcons, StringRes, AppStrings) rather than through the generated resource class. These objects drift out of step with each other. The same back arrow appears as backArrow, BackTop and arrowBack in different screens, and every new icon or string needs a second edit just to be usable. I want the main screen, and the other screens that use these objects, to refer to resources directly. Each resource should have one canonical name, and the screens should look and read exactly as they do today.

The main screen file currently gets every image and label through wrapper objects. ConnectionDetails picks its shield icon from AppIcons.shieldOn or AppIcons.shieldOff and its status text from StringRes.statusOn or StringRes.statusOff. The download and upload rows use AppIcons.downloadIcon and AppIcons.uploadIcon with StringRes.download and StringRes.upload. MainScreenContent uses StringRes.powerLabelOn/Off for the power label, AppIcons.background for the full-screen image and StringRes.noServer as the fallback server name. The ads row and Navbar follow the same pattern. None of this logic is wrong. The trouble is the extra layer. It has to be kept in sync by hand, and it has already split, since the back arrow has at least three aliases across PrivacyPolicyScreen, TermsOfUseScreen and BackRow.

The fix is to call painterResource and stringResource with the generated R ids directly. In this file that means importing com.vellanix.app.R and mapping each alias onto its real resource: ic_shield_on/ic_shield_off, status_on/status_off, ic_download, ic_upload, download, upload, power_label_on/power_label_off, bg_main, no_server, ic_block_ads, block_ads and nav_title. statusText in MainScreenContent is an Int resource id chosen in a when, so it keeps the same type and only the branch values change.

I considered the smaller fix of adding the missing aliases to AppIcons and tidying the duplicates. That would keep the two-step lookup and the drift problem, so I'm removing the indirection rather than repairing it. Removing it also lets lint and the IDE track resource usage directly.

I must keep every condition exactly as it is. The shield icon and status text still switch on isStarted. The power label is still "on" only for VpnState.STARTED, with every other state falling to the off label. The server name still falls back to the no_server string when server is null, with an empty icon string. ContentScale.Crop on the background, the tints and the sizes stay untouched. All content descriptions stay literal strings, including the odd "Dash down 1" shared by both arrows, so accessibility output does not change.

The same swap has to happen everywhere the wrapper objects are referenced. That covers PrivacyPolicyScreen and TermsOfUseScreen, where both back arrows become ic_back. It covers BackRow and SupportItem, the settings list items and title, CustomCard's status labels and its Singapore flag preview, and other screens I still need to go through. Each file without an R import needs one. Once nothing refers to AppIcons, StringRes or AppStrings, those objects can probably be deleted. I should search the project first, because the settings banner and other files likely still use them.

For verification, a compile catches any mistyped resource name, because R ids are checked at build time. The real risk is a wrong mapping, where an alias pointed at a different file than the name I guessed. A screenshot or UI test should pin down each screen's appearance. That means the main screen in STARTED versus a non-started state, showing the on and off shield, status text and power label. It should also cover the null-server fallback label, the settings list icons and titles, and CustomCard's three colour labels plus "Unknown".